The buyer budget list fragment has to match the renamed parameters of BuyerBudgetListScreen. The old labels are also misleading: the buyer count goes in as "budgetCurrency". The screen should still get the same data and callbacks, and the project should build.

Right now the fragment calls BuyerBudgetListScreen inside responseData?.run with named arguments. It passes `first as TotalInfo` and the fragment's isDisContinued flag. It passes `second as Int` as budgetCurrency, although the value is really a buyer count. It also passes lambdas that forward to redirectToFragment, onQueryBuyerList, onClickForSorting and onClickForFilter. The screen's parameters are being renamed in line with the renames in MainProgressBarCard, BudgetPerformanceBundle and BuyerPerformanceDetailScreenNew. The new names are isDiscontinued, totalBuyerCount, callbackSelectBuyer, callQuerySearchBuyer, callbackForSorting and callbackForFilter. Because the call uses named arguments, it stops compiling until the labels follow.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would let the sorting and filter lambdas be swapped without anyone noticing. Only the labels change. The values, the casts, the null guard and the fragment's own isDisContinued property and onQueryBuyerList method stay as they are. Any other callers or previews of BuyerBudgetListScreen probably need the same update and still need a look. A test should pin down four things: the screen receives the count and the discontinued flag, selecting a buyer reaches redirectToFragment, search forwards the keyword and the clear flag, and sorting and filter open their sheets.